When a user opens a cart line's menu, picks the cost-centre entry and chooses a project number such as "PRJ-2026-02 - Town hall roof", the choice does not stay on the line: the cart never shows the project number afterwards. Users book goods to projects this way, so a lost or garbled project number means wrong cost allocation. The chosen project number should be saved on the line and shown in the cart once it reloads. A freshly loaded guest cart should also appear reliably in the cart tab.

Saving a cost unit goes through SaveCostUnitToCartItemParams. Its constructor takes identifier, then costUnitType, then costUnit, and assigns each field by name. Callers probably pass the project number second and its type third, so the value and the type get swapped before they reach the backend. I plan to reorder the constructor parameters to (identifier, costUnit, costUnitType) rather than edit every call site. That matches the order callers most likely use. The field assignments stay as they are. I still need to check each caller against the new order.

There is a second reason the line may not update. GetShoppingCartResponse relies on equality inherited from IntershopServiceResponse, which probably does not look at the cart. If the cart flow in CartPresenter.toCartFlow drops emissions equal to the previous one, a loaded cart could compare equal to the empty response that marks a failed load and be dropped. I will give the response an equals that also compares cart and statusCode, so a real cart never matches that empty marker. I should look at whether these responses are ever hashed, because this equals has no matching hashCode.

The tests should pin down the user-visible result. A new test signs in and adds "0150 4 30". It opens the line's menu by tapping the product image and picks the "cart_item_costcenter" entry. It waits for the dialog to list "PRJ-2026-02 - Town hall roof", taps it, and then waits until the cart list shows "PRJ-2026-02". I also want to tighten the existing test that adds a Screwdriver set as a guest and then signs in. Before signing in, it will switch to the cart tab and wait until the cart list shows "Screwdriver set", so a swallowed reload shows up as a failure.